ListUtils carries a pile of differently named wrappers that all just forward to formatUrl, and a few that forward to getSrcStr, getFileExtension or formatCount. Callers pick names at random, which makes the code harder to read and search. Every caller should use the canonical methods so the aliases can go away.

In PictureClickListener, the image being previewed is loaded through ListUtils.toLoadUrl, and the save action in the popup goes through ListUtils.toSaveUrl. Both are one-line wrappers that return formatUrl(url), so each call already does exactly what formatUrl does. The same holds for getImageUrl, getGifUrl, formatImageUrl, checkUrl and the other aliases used across the adapters and delegates. Calling formatUrl directly leaves the URLs unchanged, the loading listener and disk cache strategy untouched, and the saved image identical.

I'm going to point every caller at the canonical method, not keep the aliases as deprecated forwarders, so the names really can be deleted from ListUtils. buildImageUrl remains, and I still need to check whether anything else calls it. Every other file that calls one of the removed aliases has to switch in the same change, or the build breaks. A successful compile is the main check. Beyond that, a quick manual preview and save should confirm the same URL is loaded and written.